The mapping job tests for logical devices currently cover only mapping a logical device to a physical device (37.12) and deleting device interfaces (37.7). Nothing exercises mapping device interfaces to the physical connectors of a mapped physical device, or unmapping them again (37.13, 37.14). That path should be covered end to end. Connector candidates should come from the associated device. Interfaces should map onto connectors. A connector that is already mapped should be refused with a validation error. Unmapping should leave no mappings behind. Without this coverage, regressions in connector mapping go unnoticed.

The test class has setup helpers and a `stored()` lookup that is hard-wired to the device id "LDP-LD". Its tests cover associating a logical device with a physical device and removing device interfaces along with their sub-interfaces. The connector side of mapping is untested: choosing connector candidates, mapping interfaces onto them, rejecting a second mapping, and unmapping. I want one test that walks through that whole lifecycle against persisted data, committing between steps so each check reads fresh state.

The new test needs its own device with a different id. So I generalise `stored()` into `stored(String id)` and keep the no-argument form delegating to "LDP-LD", which leaves the existing tests untouched. The setup reuses the static helpers `relate` and `reread` from `LogicalDeviceManagerJobsTest`. Those helpers relate the specs and let a logical device spec hold interfaces and a physical device spec hold connectors. That is probably better than duplicating spec wiring here. I create two interfaces on "LDP-CON" and a physical device "LDP-CON-PD" with two connectors. Then I associate the logical device with the physical one through `associateLogicalDevice`, as the 37.12 test already does.

For the mapping itself I stay on the manager's public entry points rather than setting mapping fields directly. `getPhysicalConnectorMappingCandidates` should return exactly the two connectors of the re-read physical device, so I compare their sorted ids. `getLogicalDeviceMappings` should yield the two interfaces. `mapDeviceInterfacesToPhysicalConnectors` takes `LogicalMappingObject` and `PhysicalMappingObject` lists, so I wrap the typed lists in new ArrayLists of those interface types. After committing, `getPhysicalDeviceMappings` on the re-read physical device should report two `DeviceInterfaceMappable` entries.

The edge case I care about is remapping a connector that is already taken. I map the first interface onto one of the mapped entries and expect a `ValidationException`. I cast that entry to `PhysicalMappingObject`, which assumes the mapped objects returned are the connectors themselves. That assumption still needs a look when I run the test. The failed call may leave feedback messages behind, and the next step calls `assertNoErrors`. So I reset the `FeedbackProviderImpl` feedback provider right after the expected exception, or the stale error would fail the unmap step.

Finally, `unmapPhysicalPortsAndConnectors` on the mapped list should clear everything. After a commit, `getPhysicalDeviceMappings` on a re-read physical device must be empty. Re-reading through the finder after each `commitAndBegin` matters because stale entities could hide persistence bugs. The class Javadoc should now mention 37.13 and 37.14 alongside the existing items. The new imports (connector entity and spec, the mapping interfaces, `ValidationException`, `assertThrows`) are the only other changes in the file.

What the test pins down: candidates are limited to connectors of the associated physical device, both interfaces map, a second mapping onto an occupied connector throws rather than silently succeeding, and unmapping leaves no residue.